The order list screen's refresh layout is wired through a generic event listener and an unclearly named registration call, so it is hard to tell which gesture loads the next page. Pulling down should reload page one, and reaching the bottom should fetch the next page.

Today OrderListRefreshListener implements FragmentEventListener and handles onRefresh(Event). It bumps the page number through OrderListActivity.incrementPageNum and, per its comment, requests that page with the "all" filter. The activity hands it to mRefreshLayout through an opaque a(...) call, and a second listener goes through the same call, so nothing in the code says which listener serves which gesture. I want the listeners to implement SmartRefreshLayout's own OnLoadMoreListener and OnRefreshListener. Then the activity can register them with setOnLoadMoreListener and setOnRefreshListener, and each one's role is explicit.

I keep the class name and move only its interface, to onLoadMore(RefreshLayout). The page-increment body stays as it is. The refresh-side class becomes an OnRefreshListener that sets pageNum back to 1 and loads page 1 with "all". Its name now reads backwards, so I document that in it rather than renaming both classes. While I am in the activity, I also move the numeric @BindView ids to R.id.rv_order_list and R.id.smart_refresh_layout. A test should pin down that a pull resets to page 1 and that loading more requests the incremented page.